The bridge action that opens the consent-management screen still calls `showSettings` on `CmpLauncher`, which no longer matches the launcher's entry point we want to use. That action should open the CMP screen through the launcher's `launch` entry point, with the same activity and analytics source.

In `handleAction`, one branch handles this action. It reads the fragment's `pageAnalyticsSource` and casts `schemeService` to `EditorialSchemeServiceImpl` to get `cmpLauncher`. It then builds an `AnalyticsSource` with `AnalyticsSourceFactory.create` and calls `showSettings(activity, analyticsSource)`. I want that call to go through `launch` with the same two arguments, so the source and the activity stay the same. The companion cleanup also moves call sites elsewhere onto the names SelectionFragment's alias file defines, such as `trackEvent` and `navigateBack`. I should still check that `launch` on `CmpLauncher` takes exactly these parameter types.

While I'm here, I'll document the dispatch on `kind`. The `when` handles 0, 1 and 2, and every other value falls into the settings branch, which casts `target` to `SettingsBinding`. A new kind added carelessly would hit that cast, so I'll say so in a comment. A test should check that this action calls `launch` with the activity and a source created from `pageAnalyticsSource`.